The screens in this app drive the uilite UI library through a single-letter API: a class `f` with methods `a` and `b`, text elements of type `h` with a flag `j`, and screens of type `a` painted with `a(...)`. The help screen uses a different entry point and a different flag name. This makes the drawing code for the error dialog and the analyzing and recording screens hard to read and easy to get wrong. All screens should use one readable, consistently named uilite API, and what each screen draws should not change.

Right now the error branch in `RecordForm`'s paint code picks a message/button text pair from `resultCode` through `com.brilavex.uilite.f.a().b("error_dialog", ...)`. Code 0 gives "nomatch", code 1 gives "record" and code 2 gives "network", each paired with "tryagain". It then sets `j = true` on each non-null element, paints the screen with `f.a().a("error_dialog").a(g, this, true)`, and resets `j` to false. From that use, `j` looks like a visibility flag, but the name doesn't say so. `f.a()` looks like a singleton accessor, `b` a text lookup, `a(String)` a screen lookup and `a(g, canvas, flag)` a paint call. These names are unclear, and that is the real problem. `HelpScreen` goes through yet another entry point, `UiLayout.getInstance()`, with a `selected` flag on images.

I want every caller on one surface: `UiManager.getInstance()` with `getText`, `getScreen`, `getImage` and `paint`, plus `TextElement`/`Screen` types and a `visible` field. Keeping thin wrappers next to the old single-letter names would leave two ways to do everything. Keeping `UiLayout` as a separate facade would do the same. So I'm moving the callers over fully. This is a pure rename at the call sites. The lookup keys ("error_dialog", "analyzing", "recording", "help_me", "help_screenN"), the order of calls and the `true` paint argument all stay the same. The library side has to expose these names, and probably other callers across the project still use the old ones and need a sweep.

For edge cases, an unknown `resultCode` still leaves both `dialogText` and `btnText` null. The null checks stay, so only the bare dialog is drawn. `case 2` has no `break`, but it is the last label, so that is harmless. The show/paint/hide pattern has to stay intact, because the elements are shared. If one is left visible, it would show on the next error with a different code. In `HelpScreen`, `selected` becomes `visible`. That is probably the same flag controlling which of `helpimg0`..`helpimg3` is drawn, but I should confirm it in the library before relying on it.

Tests should check these things:
- Each of codes 0, 1 and 2 makes exactly its text pair visible during the paint.
- Both elements are invisible again afterwards.
- An unknown code paints only the dialog.
- With `frameIndex == -1`, screen mode 2 paints "analyzing" and mode 1 paints "recording" before the recording animation background.
- On the help menu, only the image matching `selectedIndex` is visible.